Tapping the review start button when no words are due does nothing, so it looks broken. The user should be told that nothing is due right now. A finished day can stay silent, and the code should explain clearly which case is which.

Right now reviewStartEnergyCheck calls viewModel.prepareReviewStart(20, 5) and ignores StartLockedGroupEvent entirely. The comment there calls that event a "locked group" that gives no feedback, unlike the high-risk start. In practice, an empty due list probably ends up in this same silent branch, and that is where the missing feedback comes from. I want to keep the screen-side branch a no-op. The message for the nothing-due case belongs in ReviewViewModel, probably as a separate outcome that shows its own notice, rather than a toast added to this branch. Adding it here would also fire on a finished day, which should stay quiet.

So this file only needs its comment updated. It should say the event means a finished day and that the view model handles the nothing-due message. The real work is in the view model, which I still need to check. A test should confirm that nothing due produces the user-facing message and that a finished day still produces none.